Three Robolectric test classes (the multiple-choice test, quiz mode and course result tests) each carry their own copy of the same steps: log in and open a course's details as the hub list does, press Start and open the test screen, click a view, read a view's text, and pick an answer and submit. The copies have drifted: the multiple-choice test answers "correct" by tapping only the first right option, while the others can answer fully right, partly right or wrong. These steps should live once in the shared test host, so every test answers questions the same way.

Today the multiple-choice test class has its own private helpers. `details(courseId)` logs in, runs `TelriLor.courseList`, waits for the next start, fetches courses with content type 5 hard-coded and opens `ActivityCourseDetails`. `start` presses `btnStartCourse` and opens whatever intent the details screen started. It also has private `click` and `text`, plus `answer(test, correct: Boolean)`, which taps the first option whose `isCorrectAnswer == "1"` matches `correct` and then submits. The quiz mode test and the course result test repeat nearly the same code. They also keep private `RIGHT`, `WRONG` and `PART` constants, and their answer step can mean "all right options", "one of several right options" or "first wrong option". That duplication is what I'm removing, and `TestHost` is the natural home because every test class already leans on it for `waitFor`, `open`, `nextStarted` and `call`.

I'm moving the broader version into `TestHost`, not the boolean one, because the string form covers all three cases and the other two classes already use it. The shared details helper takes the content type and an optional token, with the login as the default. That lets the quiz test pass its own token after changing the quiz mode status, and lets this class pass "101" with 5 explicitly. The start step and `opened<T>` go there too, along with `click`, `text` and the three constants. Each test then imports them by name from `TestHost`.

The part that needs care is the meaning of a right answer. The old `answer(correct = true)` tapped only the first correct option. The shared `RIGHT` taps every correct option. On single-answer questions that is the same tap, so questions 1 and 2 of course 101 become `RIGHT` with no change in behaviour. Question 4, though, is a two-answer question. The test expects the "This question has more than one correct answer. Do you want to submit anyway?" warning after one pick. If I used `RIGHT` there, both options would be selected and the warning probably would not appear. So that call has to become `PART`, which keeps the single first pick the assertion depends on. `WRONG` still selects the first option whose `isCorrectAnswer` isn't "1", which matches the old `correct = false`.

A few smaller differences are worth checking. The shared start step goes through `click`, so it waits for the looper after pressing Start, where the old code only called `performClick`. That should be harmless because the next step waits for the started intent anyway. The shared answer step also finds the options `RecyclerView` once per call from `alFragQuestions`, not through this class's `options` helper. `options` and `optionTexts` still have callers in the assertions, so they stay, and so do `beginCourse` and `idle`. The `TelriLor` import goes away from this file. `APIClient` remains for `beginCourse`, and `TextView` remains for the dialog `textOf` helper.

The third test's "start the course again" step now uses the shared start step on a freshly opened `ActivityCourseDetails`, which relies on `courseData` still being set from earlier in the same test, as it was before. In the other two classes, the course result test's `takeCourse` should be rebuilt on the shared pieces, and the quiz test's `details`/`start`/`opened` copies deleted.

No new test cases are needed. What matters is that the existing flows still pass unchanged: "Question 1 of 4" through 4, the score reading "1/1\n100%" after the first right answer, the try-again dialog after the wrong answer, and the multi-answer warning followed by try-again on question 4. Together they show that the shared helpers reproduce the old behaviour and that `PART` and `RIGHT` are used where each one belongs.